The host's top-viewer strip on the live screen can't be trusted. The J49 check passes as long as the strip shows anything at all, so it would not catch the strip showing the wrong people, missing a late ticket holder, or laying photos out of reach. What's wanted is a strip that lists exactly the show's ticket holders and picks up a new buyer within its periodic refresh. The photos should sit side by side inside the window, and tapping a photo should open that person's profile. Hosts rely on this strip to see and reach their top supporters.

Today J49 registers two fans and tickets both to the show before the host opens the broadcast. It then calls assertTopViewers, which only waits for TopViewerLayout to be shown with a child count above zero and checks that the activity is not finishing. The viewer side does the same after a third fan signs in and buys. A strip holding one wrong entry, a stale entry, or entries pushed off screen would pass. Nothing checks that a photo leads anywhere either.

The likely cause sits in LiveActivity.fetchTopViewer. It asks getPeopleListLiveShow for page 1, but the list seems to be addressed by a zero-based pointer. So it is probably asking for the second page and skipping the first holders. I will request pointer 0 and note in the comment that it is the first page. A loose "more than zero" assertion can never expose an off-by-one page like this, so the test has to count.

I will give assertTopViewers the exact number of people expected and have it wait for childCount to equal that number. It will also return the strip so the caller can keep working with it. Asserting exact names would be brittle, because the rows are photos. Counting children per holder and then checking the tapped photo's identity is the firmer pairing.

I am restructuring J49 into stages. First, one fan buys a ticket and the host opens, and the strip must hold exactly one photo. Tapping it must make the latest dialog a UserProfileDialog whose getUserId matches that fan's id, taken from the registration result at index 2. I still need to check that the dialog exposes the user id that way. Next I dismiss it, and a second fan buys a ticket while the host screen is already open. I then advance the main looper past the refresh interval, 11 seconds against the stated 10, and expect two photos. This stage pins down the refresh itself, not just the first load.

With two photos, I check the layout the host actually sees. The photos must share a window y and the second must start at or beyond the first's right edge, so they sit side by side rather than stacked or overlapping. Each photo's global visible rect must exist and be more than half its width. It must have full height, a non-negative left and top, and a right edge no further than the decor view's width. That allows a strip that scrolls sideways and partly hides the last photo, but rejects photos that are clipped vertically or thrown outside the window. Finally, a third fan signs in, buys a ticket and opens the consume view, and that viewer must see three photos. The draw outputs move to new names for this round.

Rect and UserProfileDialog need importing in the test. Separately, the comment list in LiveActivity only jumped to the newest comment when the first visible position was exactly 0. Before the first layout that position is NO_POSITION, so I will treat anything at or below 0 the same way. That keeps the new-comment check in the host screen test from depending on a manual scroll.